When a server response comes back with status 1002, 1003 or 1004 and no message text, the HTTP helper calls the caller's callback more than once for that single response. For 1002 it fires three times, and for 1003 and 1004 twice. Callers that are not idempotent then act repeatedly, for example by showing a dialog or navigating several times. Every response should reach the callback exactly once, whatever its status and whether or not a message is present. This applies to both request paths in the helper.

Both request paths in HttpUtils first parse respStatus and msg from the JSON response, then switch on respStatus. One is the BasePostRequest-style path with the HTTP 200 shortcut, the other is the asyncHttpCallBack path without it. Every branch passes the same arguments, respStatus and response, to httpCallBack.onHttpCallBack. The branches differ only in how many times they call it. In case 1002, if TextUtils.isEmpty(msg), the callback runs twice more, for three calls in total. In the shared 1003/1004 case an empty msg adds one more call. The extra calls carry no new information. They only make non-idempotent callers repeat side effects.

The fix is to delete the empty-message extra calls in both switches. Each of those cases then calls onHttpCallBack once and breaks, the same as 1001 and 1005. I could fold all these identical cases into one branch. I'm keeping the separate case labels anyway, so the switch can still diverge per status later without restructuring. I'll also reword the comments, which currently describe the repeated calls, so they say each branch calls back once. After this, msg is probably no longer read in these switches. I need to check whether it is still used elsewhere in each method before considering the parse of it dead. I'm leaving it in place for now.

A test should drive both paths with responses for 1001 through 1005, each with an empty or missing msg and with a non-empty msg. It should assert that onHttpCallBack is invoked exactly once, with the same status and response object. The 1002 case with an empty msg needs the closest attention, since it was the worst offender.